The shared helper class `b.v.b_2` has single-letter methods that say nothing, such as `b(context)` for the templates folder and `f(name)` for the folder name. It also mixes in library helpers. Callers and tests are hard to read. The helpers should sit under descriptive, meaningful names.

The template preview test builds the expected download folder from `b.v.b_2.b(app)` plus `b.v.b_2.f(tapped.assetName)`. These are the effects working folder and the asset name without its extension. It then compares that folder's listing with the stub server's data for the template's id. The helper class is moving to `app.util.AppUtils`, with `getEffectsFolder` and `getFolderName` in place of `b` and `f`. So the test stops compiling unless it follows. The library-style overloads on that class, such as the null checks, are going away. Callers in the activities switch to the real library preconditions and `ExoPlayerFactory`, but the test never used those.

In the test I only import `AppUtils` and swap the two calls. The assertion stays the same: after a tap and a full download, the unpacked folder must hold exactly the files under `stubs/localserver/data/<id>`, compared as sorted lists. The test keeps pinning down that the progress reaches 100. It also checks that the dialog closes and that a second tap opens the editor at once.